The map view manager's prop handlers are named with single letters (a through f), so the dispatch in ViewManagerFunction gives no hint which map setting each case applies. Anyone debugging zoom, rotation, pitch, scroll or ornament props has to trace every call. Each handler should have a name that says which option it applies, with behaviour unchanged.

Today ViewManagerFunction.invoke switches on kind and forwards options plus the cast argument to static methods on TELRINEXMapViewManager. Case 0 takes a MapboxMap, case 4 takes a MapPropTarget, and the other cases and the default take a MapView, but the targets are called a, d, f, c, e and b. Nothing at the call site shows which prop each one handles. I'll rename them to applyZoomLevel, applyRotateEnabled, applyPitchEnabled, applyZoomEnabled, applyOrnament and applyScrollEnabled. I'm matching these names to what each method body does on TELRINEXMapViewManager and keeping the kind mapping exactly as it is. Renaming the methods is better than putting comments on each case, because the names then also help at any other call sites.

The methods themselves live in TELRINEXMapViewManager, so they have to be renamed there too, along with any other callers, which I still need to search for. If the name of any of these is looked up by reflection or kept by shrinker rules, those need the same update. The casts and the default branch stay the same. A test should check that each kind value still reaches the same handler, with kind 4 going to the ornament path and any unlisted kind going to scroll-enabled, so that a swapped name doesn't quietly send a prop to the wrong setter.